On the login screen's data binding, the phone-number and verification-code input fields are exposed as codeEdit and phoneEdit. This does not match the naming used elsewhere for edit texts. Both fields should be reachable under consistently named binding fields, with their two-way binding to the view model unchanged.

Today ActivityLoginBinding declares two public final EditText fields, codeEdit and phoneEdit, and assigns them in its constructor. LoginBindingImpl uses these fields in several places. The inverse listeners read their text back into viewModel.code and viewModel.phone, the constructor clears their tags, the full rebind attaches text watchers, and the dirty-flag branches push the view model values in with TextViewBindingAdapter.setText. Renaming the fields to edCode and edPhone means I have to update every one of those references in the same step, or the subclass stops compiling.

I only rename the public fields. The constructor parameters stay named codeEdit and phoneEdit, and so do the listener objects codeEditandroidTe and phoneEditandroidTe, because nothing outside the class sees those names. The layout ids are probably tied to these field names, so the login layout XML and any activity code that touches binding.codeEdit or binding.phoneEdit still need a look. A test should check that typing into edCode and edPhone updates the view model. It should also check that view model changes appear in both fields, and that deleteImage visibility still follows the phone value.